The BouncyCastle socket adapter is built on in-app copies of TLS plumbing: a local socket adapter interface, protocol encoding, support detection and a hand-built adapter factory. These copies drift from the OkHttp library that actually drives our connections. The adapter should plug straight into OkHttp's Android socket adapter contract, take OkHttp's Protocol values, and reuse OkHttp's support check and deferred factory, so that BouncyCastle sockets behave as OkHttp expects.

Today BouncyCastleSocketAdapter implements a SocketAdapter whose hook is configureProtocols, taking a list of nullable strings. It encodes them with app.security.tls.Platform.encodeProtocols. It reports support through BouncyCastleSupport.isBouncyCastleSupported, and its companion builds a SocketAdapterFactory from the fixed arguments 12 and 0. I can't tell what those numbers mean, and nothing ties them to what OkHttp expects. The Conscrypt and platform adapters have the same shape, so I'm moving all three together.

I'll implement okhttp3.internal.platform.android.SocketAdapter. That makes the hook configureTlsExtensions, which takes a List<Protocol>, and I'll turn the protocols into ALPN names with Platform.alpnProtocolNames. Support comes from BouncyCastlePlatform.isSupported. For the factory I'll reuse OkHttp's own BouncyCastleSocketAdapter.factory instead of keeping the unexplained numeric one. I could have kept the local factory and only swapped the types, but then the way sockets are matched would stay our own guess. The matchesSocket guard stays, so non-BC sockets are still left alone. The parameters are still read, changed and written back as one object. The getter and setter for the selected protocol probably need no change.

Other pieces have to move too. The Conscrypt adapter switches to ConscryptPlatform.isSupported. The platform adapter uses Platform.isAndroid together with the SDK 29 check. The certificate chain cleaner extends CertificateChainCleaner, with clean taking the chain first and then the hostname. Callers of the old configureProtocols still need a look. A test should check that configureTlsExtensions on a BCSSLSocket sets application protocols that match alpnProtocolNames for the given list. It should also check that a plain SSLSocket is left untouched.